The bus test helper opens a screen from a plain host activity and hands it back, but it never shuts that screen down afterwards. Screens that keep polling on a timer, like the real-time position map, go on running after their test has finished and can disturb the tests that follow. Tests need a way to end every screen they opened, the way Android ends a screen when it closes, so each test starts clean.

Right now BusRun.open sets up a host Activity, calls JumpActControl.jumpActivity with the flag and bundle, and returns whatever AppRun.next(host) gives back. Whatever AppRun.next does inside, BusRun holds no controller for the screen, so it has no way to take it through pause, stop and destroy. For the real-time position screen that matters, because it polls every 30 seconds and a new test of the car moving along the line relies on those polls. A timer left alive from one test could keep polling the reset backend or fire during the next test.

So I will build the screen myself. I take the started intent with shadowOf(host).getNextStartedActivity(), load the class named by its component, and call Robolectric.buildActivity with that intent. I keep the ActivityController in a static list. The cast to Class<T> is unchecked, and a ClassNotFoundException becomes an AssertionError, since it would mean the flag points at a class that doesn't exist. A new closeAll() runs pause().stop().destroy() on each stored controller and then clears the list, and tests call it from @After. I keep this inside BusRun and don't change AppRun, which other tests probably share. In the same pass I make the car marker on the map unclickable, so that tapping it leaves the boarding station's info window open. The test should check that tap and check that after one poll the car sits a quarter of the way to 紫荆山.